Our Robolectric tests have several copies of the same "find a shown text and tap it" helper, one in the Screens helper and another in the Ui helper, plus separate ways of reading a popup's text. They differ slightly: one stops at hidden branches and the other does not, and they report failures differently. A failed tap often says little more than the missing text. I want one shared way for every test package to tap a shown text and read what a view or popup shows. When a tap misses, the failure should list what the screen actually displayed, so broken tests are quick to diagnose.

Today the goods and suit tests tap through Screens.tap and read popups through Screens.text, while AfterSaleTest and ReviewTest go through Ui.tap with a View root. Ui has its own private find, which returns null as soon as a view is not shown and otherwise matches a TextView whose text equals the target exactly. Screens has a different private find that matches on isShown at the leaf but keeps descending into hidden groups. Ui.tap walks up to the nearest clickable parent, clicks it, then settles by idling the main looper and calling Backend.settle. When nothing matches it throws "not shown:" plus the text. I would still need to check how Screens.tap settles, but keeping two implementations is already the problem.

Backend is the natural home because every test package already uses it: it owns shownText(Activity) and settle, and it is public, whereas Screens and Ui are package-private final classes in different test packages. That is probably why the copies appeared. I will give Backend a public find with Ui's pruning semantics, since returning early on hidden views is cheaper and gives the same answer: isShown already checks ancestors, so a hidden branch never yields a match. I will also add a public tap(View, String) that mirrors Ui.tap, idling the main looper and then calling settle.

Reading text should follow the same path. shownText(Activity) currently collects from the decor view. I will split it so a shownText(View) overload does the collecting and the Activity version delegates to it. Then a popup's content view can be read with the same layout-order, one-text-per-line output the activity assertions already rely on. This replaces Screens.text in GoodsDetailsTest and SuitDetailsTest, and every assertShows call keeps its expected strings unchanged.

For the failure message, shownText(root) is now available, so a miss can throw an AssertionError quoting the text followed by everything visible under that root. That is the part that actually saves time when a label changes or a popup did not open. The climb to a clickable parent keeps Ui's behaviour. It stops at the root when nothing above is clickable and still calls performClick, so a tap on plain text does nothing rather than failing. I am keeping that as it is. Screens.click keeps its own assertTrue-on-performClick contract but should call Backend.find instead of its private copy.

The follow-on edits are mechanical. Ui.tap(Activity) delegates to Backend.tap on the decor view. Ui.tap(View) and both private finds go away along with their ViewGroup and TextView imports. ShareTest, AfterSaleTest, ReviewTest, SuitDetailsTest and GoodsDetailsTest switch their View-rooted taps and popup reads to Backend. Screens.popup and Screens.started stay, since they are about popups and started intents, not text. Screens.tap and Screens.text probably become unused, and I need to search the remaining tests for any other callers before removing them.

No new test is needed for the helper itself. The existing GoodsDetailsTest cases already cover the risky paths: tapping inside a popup root (spec sheet "+", suit list, address picker "确定"), tapping a non-clickable label whose parent handles the click, and requests settling after a tap, as with cart contents after 加入购物车. If the pruning or settle order were wrong, those assertions would fail. They should pass with identical expectations once the calls point at Backend.